The factory classes, SalesUseCaseFactory among them, declare their dependency as AppComponent, yet everything they call on it is a module provider method such as provideValorDao or provideSurveyDao. The declared type should be the module that actually owns those provider methods, so the factories line up with how the graph is wired. This should be fixed consistently across every factory that takes the module, not just one.

Right now SalesUseCaseFactory keeps a public final field typed AppComponent, and its constructor, the static create wrapper and the static provideInstance all take an AppComponent as their first argument. provideInstance turns that object plus six unwrapped repositories (ClienteRepository, ClienteDiaVisitaRepository, ArticuloRepository, PedidoRepository, CalreTixRepository, AppPreferencesRepository) into a SyncService. The sibling factories, like DatabaseFactory, CacheStoreFactory and ConfigFactory3, have the same mismatch. They call provide* methods on what is typed as a component, and those calls belong on AppModule. So I am retyping the dependency as AppModule everywhere and leaving the field names alone. Some are called component and others module. Renaming them would touch every caller, and nothing needs it.

The provider parameters, their order and the field order don't change, so only the first parameter type moves. Whatever code builds these factories through create or the constructor still has to pass an AppModule instance. I still need to check those call sites. I should also confirm that AppModule declares every provide* method the factories call. A compile of the whole graph is the real test. Beyond that, one check per factory should confirm that provideInstance hands back what the module provides, and that a null from the module throws a NullPointerException.